When the app finds a "TimesBaby-BLE" box during a scan, the screen freezes for two seconds before it connects, because the wait holds the thread that runs the interface. Separately, the check over bonded devices can crash when a bonded device reports no name. The connect should still happen about two seconds after the scan stops, without freezing the screen, and nameless bonded devices should simply not match.

In the scan callback, once a device name starts with "TimesBaby-BLE", the code stops scanning and calls Thread.sleep(2000). Only then does it store the address and name in MusicApplication and call mBluetoothLeService.connect. The scan callback probably runs on the UI thread here, so that sleep blocks the whole screen. I want to keep the two-second pause the comment describes, but not hold the thread while waiting. Posting a delayed Runnable on mScanHandler does that. The device reference has to be usable inside the Runnable, so I need to check that it is final or effectively final. A test should show the box is not connected right after it advertises and is connected once two seconds have passed.

The bonded-device loop calls device.getName().toLowerCase(). getName() can return null, so a bonded device with no name throws. I add a null guard so such a device just fails the match and the loop moves on to the others. A test should put an unnamed device first in the bonded set and check the app still finds "timesbaby".